The ticket item bind sets the banker icon and banker row visible and then lets the banker-status handling decide their state again, so visibility is set in two places. The banker's visibility should be decided in one place, without breaking recycled views.

In bind, after the league text and action buttons are set, bankerIcon and bankerRow are unconditionally made visible and then applyBankerStatus(ticketItem.bankerStatus, bankerRow, bankerIcon) runs right after. Later, report and temporary items hide the banker and the remove controls via hideViews. The comment there says these views are shown again earlier in each bind so a recycled holder does not stay hidden. If applyBankerStatus already sets the visibility of both views, the two explicit calls are redundant. I want the status function to be the single owner of banker visibility, so I drop the calls and update the comment to credit applyBankerStatus with showing the banker again.

The risk is recycling. This only holds if applyBankerStatus sets visibility on bankerRow and bankerIcon in every branch, including the default or "no banker" status. I need to check that before relying on it. Otherwise a view reused from a report or temporary item would keep the banker hidden. The action buttons are unaffected, since they are still shown explicitly. A test should bind a report item and then a normal item of each banker status on the same holder, and assert that the banker icon and row end up visible.